The chat and status screens have grown behaviour that no test covers. A received chat message can be copied by long-pressing it and answered straight from its notification. Server control packets decide whether the chat or the status list is usable. A status change pushed by the server raises a notification that should open the app on the statuses tab. Today the suite only checks that a status bundle fills the list and that picking a status writes event 799. Each of these paths runs through the real service and socket, so a regression would go unnoticed. Add end-to-end tests for them.

The existing status test builds its status bundle by hand inside the test body. The bundle is a type-10 JSON frame with sub-type 1 and a one-byte length in position 4. Its payload is a listing plus two statuses, ids 7 and 8, and it goes out over the fake server socket. I now need the same bundle in a second test, with an extra `last_change` object appended. So I am pulling the frame building into a private `sendStatusBundle(String more)` that splices a suffix in before the closing brace. The original test then calls it with an empty string. Its assertions stay the same: two children in `statusSelector`, event 799 recorded, and status 8 stored in preferences.

The first new test covers the chat message. I start tracking on the task tab, so the chat notification is not cleared by the chat being in view. I send a RECEIVE_MESSAGES frame: type 6, a count of 1, an int id, a long timestamp, a short length, then the UTF-8 text. Once the `chat_messages` ListView has one child, I long-press its `message_container` and check the clipboard's primary clip holds the text. Then I fetch notification 2 from the shadow NotificationManager and take its first action. I fill in a RemoteInput result under the key `DIRECT_REPLY_TEXT` and fire the action's PendingIntent. The stored message count should reach 2. That proves the reply went through the receiver and was saved next to the incoming message. The notification id and the result key are what the production code probably uses. I should confirm both before relying on them, because a wrong id only shows up as a null pointer.

The second test covers the CONTROLS packet. According to the comment, it is a list of records, each a 4-byte length followed by a type. I find the chat and status fragments through the support fragment manager and grab each one's `feature_blocked_overlay`. Sending type 4 should leave the chat overlay visible and the status overlay gone. Sending type 3 should flip both. Sending the two packets in sequence matters. It checks that a later control does not just add to the earlier one. The overlay that was shown must also be hidden again.

The third test covers the status-change notification. The first bundle carries `new_status_id` 7, and I wait until preferences report 7. Only then do I send a second bundle with status 8 and a later timestamp. I expect this order to matter: the very first known status is probably treated as a baseline and may not notify, so the change from 7 to 8 is the one that does. I wait for notification 3 and pull the saved intent out of its content intent. Then I start Main with it through `MainScreenTest.start`. The assertion is that the pager's current page title equals `statusesSection`. Comparing titles rather than indices keeps the test stable if tabs are reordered.

This needs several new imports: Notification, NotificationManager, RemoteInput, ClipboardManager, Bundle, Fragment, View, ListView, and the ChatFragment and StatusFragment classes. It also leans on `MainScreenTest.start` and `main.pager` being reachable from this package, which I still need to check. The waits all use the existing `waitFor` polling. Nothing asserts directly after a socket write, since delivery happens on the service thread.

A weakness to watch: all three tests depend on the service reaching CONNECTED and on `client` being set. A broken socket helper would fail every test in the same way. That failure would point at the setup helper rather than the feature under test, which is acceptable.